The call listener interface that the incoming call service and both call screens implement uses names like sendText, sendTextTo, sendAlertWithTag and notifyChange for what are really incoming call events: accepted, rejected, ended, missed, hung up. Its doc comment even describes text and alert sends. Nobody can tell from a callback's name what happened to the call, and comments that point to these methods explain little. Each callback should be named after the call event it reports, with the doc and comments to match. Behaviour must stay exactly the same.

Today ChatNotifier declares sendText, sendTextTo, sendTextWithTag, sendAlert, sendAlertTo, sendAlertWithTag, notifyChange, notifyRemoval and notifyUpdate. Its doc says sends come in broadcast, single-contact and tagged variants, and that the notify methods take a key, a value and a timestamp. Neither matches how the implementers use them. In IncomingCallService, sendTextTo marks the call canceled and cleans up. sendTextWithTag builds a rejected-call JSON and sets the record to status 3. sendAlertWithTag works on the call record. sendText checks IncomingInvitationActivity.isCallAccepted(). notifyChange shows the missed-call notification. sendAlertTo broadcasts the Jitsi hang-up intent. The names hide all of this, and comments such as "the missed-call paths in sendText and notifyChange" can only be read by opening each method.

The interface is named and documented as a generic messaging interface, yet it carries call events under those names. I will rename each method after the event it carries: sendText becomes onCallEnded, sendTextTo onCallAccepted, sendTextWithTag onCallRejected, sendAlert onCallMessageDelivered, sendAlertTo onPeerHungUp, sendAlertWithTag onCallHungUp, notifyChange onCallMissed, and notifyUpdate onCallSignal. I will also rename the interface parameters after what they hold, and rewrite the interface doc to say the call screens and the incoming call service hear call events through it. I am leaving notifyRemoval alone because no implementer shows a clear call meaning for it.

I considered adding the new names as default methods that forward to the old ones, or folding everything into a single event method with a type argument. Forwarding would leave both vocabularies in place. A single method would mean rewriting every body into a switch, which is behaviour change hiding inside a rename. A straight one-to-one rename keeps every body untouched, and the compiler finds every implementer and caller that I miss.

The implementers' parameter names do not line up with the interface's new ones. For example, IncomingCallService's onCallAccepted takes (userId, id) while the interface says (roomName, callType), and the two activities use their own names too. I will not reorder or rename those parameters here, because that risks swapping arguments. Positions stay as they are and only the method names change. In IncomingCallService I will also update three comments: the class doc's exception for the callback that leaves the service running, the status-3 note, and the note that notifyMessageSent is called directly and not posted to the main looper as onCallEnded does. IncomingInvitationActivity and OutgoingInvitationActivity need the same renames, plus their comments that mention sendTextTo, sendAlertWithTag, sendAlert and notifyUpdate. The dispatcher that invokes these callbacks, probably CallsHandler, must call the new names. Any other implementer still needs a look.

Since nothing should behave differently, the first check is that the project compiles with no old name left anywhere, comments included. Beyond that, a test should drive each call event through the dispatcher to a registered fake listener. It should assert that a rejection arrives at onCallRejected, a missed call at onCallMissed, a hang-up at onCallHungUp, and so on, with the arguments in the same positions as before. That pins the mapping, so a swapped pair of names would be caught.